Songs received by key through Send Anywhere only get handed to the system media scanner. They never show up in the app's own song library, and open song lists don't refresh. A received audio file should become a library song the same way a rescan would add it, and the song lists should update right away.

Right now FileUtils only offers scanFile, which asks MediaScannerConnection to reread a path. The notifier calls that once when the transfer ends, so the file reaches the system index but never our database. Nothing tells the song screens about it either. A rescan already knows how to turn a path into a Song with tags or the file name as its title, through MusicScanner.songFromFile. I'll make that public and static and reuse it instead of writing a second tag reader. Registering then means three steps: a system scan, building the song, and inserting it with DatabaseManager's helper via insertOrReplaceSong. Replace-on-insert matters here because the same file can be registered twice, once when its progress event reports completion (25605) and again at transfer end.

I'll keep the notification separate, posting SONG_LIST_CHANGED on EventBus. That way it fires once per transfer rather than once per file. A test should receive from settings by key and then check that the song is in the library and that the songs tab shows it.